The Java screens and helpers that drive the home screen expect the view model to offer certain operations and state under their own names. Those names are missing today, so they cannot reach the view model. The calls cover recasting a secure channel, rechecking app status, stepping back on the payment screen, starting registration, opening or selecting a channel by id, and the job, failover and pause state. Until they exist, those Java callers cannot drive the home screen.

The view model already does all this work under its Kotlin names: startSecureStream, reportSession, paymentBack, startOnboarding, openChannel taking an id, and selectChannel taking a Channel. The Java callers use other names for the same actions, so there are two choices. I could rename the Kotlin functions, but Kotlin code probably still calls them under their current names. So I will add thin forwarding functions with the Java names and leave the originals alone. For the state the Java side reads and writes directly, I will use @JvmField properties. That gives plain field access rather than getters and setters. The properties are onboardingJob and selectJob, both nullable u6.j0_2 whose meaning is unclear, a recentlyPlayed map from channel id to the servers already tried for failover, and a paused flag.

The one forwarder with real logic is selectChannel by id. It looks in the visible channels first, then in allChannels, and does nothing if neither list has the id. A test should check three cases: the visible list wins when both lists hold the id, the full list is used when only it holds the id, and an unknown id is a no-op. The overloads of openChannel and selectChannel differ only by parameter type, Channel against Int, so Kotlin resolves them without recursion. I still need to check that the Java call sites match these signatures.